The kids main screen is out of step with the main fragment it drives. When a refresh is requested, the activity should have the fragment pick up updates again. Analytics events should be tagged by the section's identifier, not its display name, so tracking stays consistent.

Today refreshMainFragment calls mainFragment.refreshData() whenever refresh is true and the fragment exists. The tracking path builds a KidsTracker from mainFragment.sectionName, and skips tracking when the fragment or that name is null. The fragment side has moved on. Refreshing should now mean re-registering its receivers. Sections are keyed by sectionId, which is a better fit for tracking than a display name that can vary. The same cleanup is under way elsewhere: presenter calls in the details and downloads activities move to onSelect and expand, and the download adapter reads getPrimaryColor.

I keep the same guards and only swap the members. refreshMainFragment calls registerReceivers(), and tracking checks and passes sectionId. The null guard stays as it is, so events are still dropped while the id is missing. The nearby comment still mentions sectionName and probably needs updating. I should also check that registering receivers again on repeated refreshes doesn't leave duplicate registrations. A test should confirm that a refresh triggers the receiver registration, and that tracked events carry the section id and are skipped when it is null.